On the favourites sub-screen, items in category "2" (优惠信息, promotions) get no category name. getCategoryName returns an empty string for them, while the favourites list screen recognises this category. Promotions should be labelled "Promotion" here as well, so both screens agree.

Right now getCategoryName in MyFavSubActivity walks an if/else chain that starts at "3" (Shopping), then "4" (ScenicSpot), and so on. Any id not in the chain falls through to the initial empty string. The existing comment even says that "2" has no entry here, unlike the favourites list screen. So a promotion favourite opened from this screen resolves to an empty category name. Whatever uses that name downstream, probably a lookup or request, gets nothing useful.

The smallest fix is to add a "2" branch ahead of "3" that returns "Promotion", matching the comment 优惠信息. I'll keep the chain rather than build a shared map. I should still check that the list screen really uses "Promotion" for "2", so the two stay consistent. The comment needs rewording so it no longer singles out "2". Unlisted ids still give "", and a null cateId still throws NullPointerException. A test should check that "2" maps to "Promotion" and that an unknown id still gives an empty string.